The Bluetooth client library the box set-up flow depends on has changed its public interface: the listener interface, the request and info-polling calls, their callback methods, and the device fields for serial number, name and network state all go by different names now. The Wi-Fi configuration screen for a box still uses the old names, so it no longer builds against the library. It needs to work with the current library while behaving exactly as before. That means matching the box by serial, showing its name and serial, polling until it reports being online, and recovering when Bluetooth is not ready.

The configuration activity implements JcBluetoothClient.BluetoothCallback and BoxSnListener. It compares info.sn with boxSn when status 3 arrives, both in the status-3 branch of the connection callback and in the later check that refreshes the box info. Every 5 s it polls the device with requestName, passing a NameCallback. It sends setupWlan through sendRequest with a 20000 ms timeout, and on error code 100 it calls restart. The library now exposes ConnectionListener, requestInfo with a StateListener, sendRequestAsync, and start. On JcBtleDevice, sn, name and networkStatus have become boxSn, boxName and hasNetwork, and update has become copyInfoFrom. Nothing in this activity compiles until it follows those names.

Most of this is a straight rename with no change in logic. The serial checks, updateBoxInfo, and the intent parsing all switch to boxSn and boxName. The intent parsing keeps its fallback: when the parcelled device has an empty boxName, boxName takes boxSn. The poll callback copies the fresh info into btleDevice with copyInfoFrom. When hasNetwork equals 1 it moves to status 4 and cancels the timer, just as the networkStatus check did. The setupWlan request keeps its URI, params and 20000 ms timeout. Its finishing hook is now onComplete, and errors are still only logged.

The poll callback is the delicate part. The old NameCallback had onError, onResponse, onFinish and onTimeout. I map them to onError3, onStateChanged, onInfoUpdated and onTimeout3, and the online check goes in onStateChanged because that method carries the updated device. Why two methods carry a trailing "3" is unclear to me. I still need to check in the library that onStateChanged really fires with the full info, and that onInfoUpdated is only the end signal. If the order or the payload differ, the hasNetwork check would read stale data, and the screen would sit on the countdown until it fails. For the same reason I want to confirm that copyInfoFrom fills in boxSn and the display name, since updateBoxInfo reads both afterwards.

For error code 100 I use start in place of restart. The scan screen makes the same switch from restartBluetooth and from startScan. Whether start does a full reset of a Bluetooth stack that is not ready, rather than just beginning a scan, still needs a look in the client. If it does not, the not-ready path could loop on error 100. Error 101 still goes through requestBluetoothAndLocation, and nothing changes there.

Other code has to move in step. DisposeNetworkActivity also implements the listener and filters scanned devices on boxSn, and it is the one that parcels the JcBtleDevice into the intent. The Parcelable has to write and read boxSn and boxName, or this screen gets a device with empty values. The log strings still say "requestName", and I leave them alone. The comment above the poll gets updated to say hasNetwork.

A test should pin down four things. A status-3 event whose boxSn matches the expected serial stores the device, and one that does not match is ignored. A poll response with hasNetwork 1 moves the view to status 4 and cancels the timer, while a value other than 1 leaves polling running. A device that arrives through the intent with no boxName shows its boxSn as the name. And error code 100 calls start on the client.